Across the callback classes, imports and calls use short, unclear names: packages like hg, ig and tf, plus RecyclerView.e_2 and d(). Code that relies on the real Kotlin runtime, app.base and RecyclerView APIs won't resolve against them. Switch to the real names so the code builds and is readable.

Right now ActionRunner imports BaseFragment from a bare base package, Function0 from hg, Intrinsics from ig and Unit from tf. In the non-favorite branch it holds frag.adapter as RecyclerView.e_2 and calls d() on it. Those names don't match the real RecyclerView.Adapter or kotlin.jvm types, so the class won't link against the libraries the project actually uses. It is the same problem in several sibling classes, e.g. ResultConsumer, ProfileDataHandler and DispatchAction, and they all need the same renaming together. I could add local aliases, but that would keep the confusing names in place. Pointing straight at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.base.BaseFragment is clearer.

Behaviour has to stay the same. A favorite fragment still reloads through loadData(). A null adapter still throws the uninitialized-property error naming "rAdapter". Otherwise the adapter gets notifyDataSetChanged(), and trackSearch(null) runs on both paths. A test should check the thrown "rAdapter" error when the adapter is unset, the refresh call when it is set, and that search tracking still happens either way.